The version 15 command handler's Branch.io and Facebook commands (init, getData, setIdentity, logOut, Facebook login and logout) talk to the vendor SDKs through classes and methods with unclear one-letter names. In a few places they also re-create the SDK's own request handling by hand. Nobody can tell what these calls do, and any SDK update is likely to break them quietly. The handler should use each SDK's documented public API, and what the web layer sees from every command should stay the same. The other trackers are being moved the same way.

Today the handler gets the Branch instance with `d.a(context, key)` and reads referring data with `branch.f()`. For setIdentity it builds a `u` request from `branch.c`, the callback and the userId. If `request.f` is false and `request.a(branch.c)` fails, it enqueues the request with `branch.a(request)`. Otherwise, if the request's `i()` is true, it takes `d.b`, reads its `e()` and hands that to `identifyRequest.h.a(...)` with a null error. The inline comment says this reports the current state when the request is not queued. LogOut does the same with a `w` request but has no fallback. I cannot tell from these names which checks mean "already identified" and which mean "missing permission".

The Facebook paths are just as opaque. `l.a()` seems to test whether the SDK is initialized and `l.a(context)` seems to initialize it. `AccessToken.a()` and `.b()` appear to mean the current token and whether it has expired. Login goes through `g.b().a(activity, permisions)` and registers a fresh `e` as the callback manager. Logout calls `g.b()` and then `g.c()`, and the effect of that second call is not clear. All of this reaches into SDK internals. The Branch part is the worst, because it copies the SDK's own queuing decisions into our code.

I want to call the public entry points instead. That means `Branch.getInstance(context, key)`, `getLatestReferringParams()`, `setIdentity(userId, callback)` and `logout(callback)`. For Facebook it means `FacebookSdk.isInitialized()`/`sdkInitialize`, `AccessToken.getCurrentAccessToken()`/`isExpired()`, `LoginManager.getInstance()` with `logInWithReadPermissions`, `registerCallback` and `logOut()`, and `CallbackManagerImpl` as the callback manager. I could try to keep the hand-built Branch requests and just rename things, but that still ties us to how the SDK works inside. It would also leave a second copy of the "already identified, answer right away" logic that can drift from the SDK's. Letting `setIdentity` decide whether to queue or answer directly is simpler and stays right across upgrades. The bare `g.b(); g.c();` pair becomes one `LoginManager.getInstance().logOut()`. That is the documented way to log out, and my best reading of what the pair was doing.

Some edge cases need care. I have to confirm that the public `setIdentity` still calls the callback when the same user is already identified. The old code called it directly whenever `i()` was true, and the web side may wait for that reply. `A2Closure2` and `A2Closure3` must implement the listener interfaces that `setIdentity` and `logout` expect, and I need to check that. `branchIoLinkController.branch` has to be typed as `Branch`, and `identityProviderFacebook.callbackManager` must accept a `CallbackManagerImpl`. The existing behavior should remain: the Branch commands only warn when the SDK is missing, Facebook gets lazily initialized, and an unexpired token skips the login UI.

The same cleanup has to happen in the files around this one. FacebookTracker moves to `AppEventsLogger` and `FacebookSdk`. AppsFlyerTracker drops its hand-rolled property loading and lifecycle wiring in favour of `startTracking`. BranchSession uses `getAutoInstance` and `initSession(listener, uri, null)`. ConfigFactory now supplies `Answers`. The Gradle dependencies probably need to point at SDK versions that expose these public names, so that check still has to be done.

For tests, I would pin down several things. Init stores a non-null Branch, and getData returns the latest referring params wrapped in an array. setIdentity and logOut reach their callbacks, including setIdentity for a user who is already identified. Facebook login with a valid token calls `handleAccessToken` without starting login. An expired or missing token starts read-permission login and registers the callback manager. Facebook logout clears the session and still dispatches `facebookDidLogOut`.